The EffectivityInfo constructor resets only the hour of the passed Timestamp, so 14:30:15 becomes 00:30:15. Two effectivity dates on the same calendar day can therefore differ. The stored date should be the start of that day, with every time-of-day component cleared, so same-day dates compare and match consistently.

Today the constructor copies the incoming Timestamp so the caller's object stays untouched. It then calls only setHours(0) on the copy, so minutes, seconds and nanos carry over. The doc comment even describes that behaviour. The intent is clearly a date-only effectivity value. Leftover minutes, seconds and sub-second nanos make otherwise identical days unequal, which probably affects date comparisons wherever this value is used. I'll keep the copy-then-mutate approach and the null branch, and also zero the minutes, seconds and nanos.

Nanos matter separately, because a Timestamp stores them apart from the millisecond time. Clearing seconds alone would leave fractional parts behind. setHours and the related setters are deprecated and work in the default time zone. A Calendar-based rewrite is possible, but matching the existing style keeps the change small. I'll update the comment too.

A test should check that a timestamp such as 14:30:15.123456789 becomes 00:00:00.0 on the same day. It should also check that the caller's original object is unchanged and that null still yields a null date.